The schedule tests read show titles straight from the adapter's data objects. They never check what a listener actually sees in each row. A broken row binding, such as a wrong title or a missing or wrong start–end time, would go unnoticed. The tests should check the text rendered in the schedule rows, including the time range for a known show.

Right now the helper that collects titles from a schedule page casts each adapter item to NamedItem and reads its title field. That only shows the data is in the adapter, not that the row view displays it. The click test then builds a row with getView and passes it to performItemClick without inspecting it. I want both to go through the rendered view. The helper should inflate each row via getAdapter().getView(i, null, list) and read textView_eventTitle. The click test should keep that row view, check that textView_eventDetail reads show_start + " - " + show_end from the fourth show in the server's shows array, and then click it.

I'll keep the NamedItem lookup that finds the "Midday Mix" row index, since it is only a search, not an assertion. I'll pull the midday JSONObject once and reuse it for the description check. Passing null as convertView forces a fresh inflate, so the check doesn't depend on view recycling. The exact separator format is an assumption, and the test will pin it down.